When the program starts and the collection named in the settings is missing, for example because it was moved, no collection is open. The main window still accepts commands in that state, and several of them go wrong. Pressing Enter on the Search page throws. Export throws. Update Records opens its wizard and reports 0 records in the file. The lists' editors also open in this state, and their OK throws. The table window's Insert stays enabled even though nothing can be saved. With no collection open, these commands should quietly do nothing, with no exceptions and no dialogs.

Right now, `ResultsPanel.actionPerformed` only returns early when the text is blank. After that it asks `owner.getSearchView()` for a view, and with no collection open there is none. In `MainWindow`, export checks only `isCommandAllowed("export")` before it goes on, yet `recordPanel` is null without a collection. Update checks `canLeave`, the access mode and `isCommandAllowed`, but never asks whether the database is open. `AppContext` opens a list editor whenever `canLeave()` holds and the access mode is 0. `isEditingAllowed` looks only at a non-null database and mode 0, so a closed `Catalogue` still counts as editable.

I want to guard each entry point rather than turn the commands off globally, because each one already has an early return that calls `setBusy(false)` or simply returns. Search bails out when there is no search view. Export bails out when `recordPanel` is null. Update bails out when `!getDatabase().isOpen()`. I will put the open check into `isEditingAllowed` itself, so the table window's Insert greys out through the same test it already uses. The LIST branch should then call `isEditingAllowed()` instead of repeating the mode check, so the two paths cannot drift apart. Other callers of `isEditingAllowed` probably change behaviour as well, and that needs a look.

For the tests, one should start a `MainWindow` with a database path that does not exist and the startup tips turned off. It then fires search with some text, export and update. It should assert that no uncaught exception reaches the default handler and that no `JDialog` shows, disposing any that do appear. A second test should use a `Catalogue` that is closed and disconnected, send LIST0, and confirm that no editor opens and that `isEditingAllowed` is false.